When the VCF input is loaded into the annotator, each entry read from the VcfFileIterator is explicitly cast to VcfEntry, even though the iterator already returns that type. The cast adds noise and compiler or IDE warnings. The reading code should be clean and free of it, with behaviour unchanged.

The loading code opens a VCF file through a BufferedReader wrapped in a VcfFileIterator. It loops while hasNext() is true and adds each vfi.next() to an ArrayList<VcfEntry>, casting every element to VcfEntry first. The list then goes into vcfListAll. The cast suggests next() once returned a looser type. If the iterator's next() is now declared to return VcfEntry, which is probably true but still needs a check in its declaration, the cast is redundant. The compiler or IDE flags it, and it hides the real type contract.

I am dropping only the cast. I considered rewriting the loop as a for-each over the iterator, or collecting the entries with a helper. That is a larger change than the task calls for, and it depends on whether VcfFileIterator implements Iterable, which I have not confirmed. The hardcoded path is untouched. Nothing else changes and runtime behaviour is identical, so a successful compile is the main check. An existing run over a small VCF should give the same entry count as before.